The layout code in PortraitVideoActivity sizes its views with bare numbers (-1 and -2). It also gates the receiver registration on a raw SDK level of 33. A reader has to already know what those values stand for. Please replace them with the framework's named layout-size and API-level values so the intent is obvious and the code reads like standard Android code. Runtime behaviour should stay exactly the same.

In onCreate the activity builds its UI in code. A MediaView fills a black FrameLayout through LayoutParams(-1, -1). A status TextView showing the ad title sits bottom-left, and a close "x" TextView sits top-right, both with LayoutParams(-2, -2, gravity). It then registers a receiver for the key action. When Build.VERSION.SDK_INT is at least 33 it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The numbers are correct, but they are opaque. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 33 is TIRAMISU. Nothing in the file says so.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every view gets the same size and gravity. The branch condition keeps the same >= comparison and the same threshold. I could use ViewGroup.LayoutParams, but FrameLayout.LayoutParams inherits the constants and is the class already being constructed, so it reads more naturally. TIRAMISU needs a compile SDK of at least 33, which RECEIVER_NOT_EXPORTED already requires. I should still check that the build setup agrees. No other code needs to change. No new behavioural test is warranted. A quick check should confirm that the layout still fills the screen, that the labels are placed as before, and that the receiver still registers on devices on both sides of API 33.